The heartbeat scheduler only starts checks when the object it is handed is the app's own ApplicationImpl, and it reads the guard config through that class's repository accessor. It should take any Application and get the current guard config from the injected GuardConfigRepository, so scheduling no longer depends on that concrete class.

Today the MSG_START branch casts msg.obj to ApplicationImpl and calls repository().guardConfigs().current(). That ties the scheduler to one concrete application class, and it bypasses the GuardConfigRepository that Koin already provides. Instead I'll cast to Application, resolve GuardConfigRepository with Koin's get(), and read fetchGuardConfig().data. fetchGuardConfig is probably a suspend function, which is why the call has to run inside runBlocking. This runs on the scheduler's HandlerThread, so blocking there is acceptable. It would not be on the main looper, and that should be confirmed.

A null result from .data skips scheduleCheck, just as a null current() did. Related work elsewhere renames GuardConfig's remainingTimeToCheck and retryInterval to delay and retryDelay, so scheduleCheck and any other readers of those fields need to be checked. A test should confirm two things: a stored config results in a scheduled check, and a missing config or a failed fetch leaves nothing scheduled.